The settings screens file imports a long list of restart-lambda types that nothing in it uses any more. These include the `*Restart` classes for backgrounds, buttons, labels, personalization, sliders, titles and snackbars, the `restarts.RestartLambda`/`PairedRestartLambda` helpers, and a stray `serialization.kotlin.n0_2`. They clutter the header, produce unused-import warnings, and tie this file to classes that are being retired elsewhere, so those classes cannot be deleted cleanly. The import list should contain only what the file actually references, and it should still compile and behave exactly as before.

The import block of this file still pulls in many restart wrappers. These are `BackgroundListRestart`, `BackgroundsColumnRestart`, `BackgroundsContentRestart`, `BackgroundsScreenRestart`, `ButtonRestart`, `SnackbarHostRestart`, `LabelRowRestart`, `PersonalizationRestart`, `MessageSnackbarRestart`, `SectionTitleRestart`, the several slider `*Restart` types and `TitleRestart`. It also imports `RestartLambda`, `PairedRestartLambda` and `serialization.kotlin.n0_2`. As far as I can tell, the composables in the body now go through the content classes instead, such as `BackgroundsListContent`, `SliderDialogContent` and `PersonalizationScaffoldContent`, together with `updateChangedFlags`. If that holds, these restart imports are dead references. I still need to confirm that no fully qualified or aliased use remains in the body.

I plan to delete only the unused imports and leave every live one untouched: the `*Content`, callback, `StateToggle` and `TopBarContent` imports, plus the aliases such as `SettingValue` and `AccountKey`. Rewriting call sites or reorganizing the aliases would widen the change for no gain. The same cleanup is happening in a sibling file, which drops `OptionsDialogRestart`, `IconButtonRestart`, the options restarts and the color-picker restarts. That suggests the restart classes are being removed project-wide. Any file that still imports them has to be cleaned in the same pass, or compilation breaks once the classes go away.

There are a couple of edge cases. `n0_2` has an unclear name, and I need to check that nothing in the file refers to it unqualified before I drop it. Two different `SectionTitleRestart` types exist, one in `sections` and one in `options`, so each file has to lose the correct one. There is no behaviour to test here. What matters is that the module compiles with no unresolved references and that the existing UI and snapshot tests for the backgrounds, personalization and slider screens still pass unchanged.